Several negative-path tests in the RSA test class cannot fail the way they should. The helpers for the unencrypted page and client cases only run their assertions when the call throws ApiException, so if the gateway answers normally the test passes quietly. One of the test methods, testHttp2HttpRsaClientNoEncrypt for http_http_post_encrypt, is also never run by JUnit. These tests should fail whenever the gateway does not reject the request with the expected error. Otherwise a regression in decryption or signature checking goes unnoticed.

Today, testHttp2HttpRsaPageNoEncrypt(apiName, path, clientCheckSign, needEncrypt) builds a request, calls checkResponse, and catches ApiException to assert that the message contains "RequestVerifyDigestError" and "2116", ignoring case. The client variant does the same with "decryption failed" and "7001". Nothing follows checkResponse inside the try. So when the gateway accepts a request that should be rejected, and checkResponse sees "sofastack"/"hello", control skips the catch and the test passes. That is the opposite of what these cases mean. The no-argument testHttp2HttpRsaClientNoEncrypt also lacks @Test, even though it carries @Category, so it is never run.

The fix I want is to put Assert.fail(apiName + " case 校验失败") right after checkResponse in both helpers, and to add @Test to the no-argument method. I considered switching to @Test(expected = ApiException.class). It doesn't fit: these are shared helpers called with parameters, and the message content still has to be checked. Assert.fail throws AssertionError, not ApiException, so the catch block won't swallow it. If checkResponse throws some other AssertionError because the body doesn't match, that failure still propagates, which is correct. A null message fails the assertions, since containsIgnoreCase returns false on null. I'll update the comments to say that a normal response now fails.

The same pattern probably exists in the GM, ECC, router-rule and path-match tests, and they should get the same guard. Other test methods across the suite may also be missing @Test, which still needs a look. Once the guard is in, each negative case must fail against a gateway that accepts the bad request and pass only on a message containing the error code and name, ignoring case.